The add-mail screen's view model provider does not compile. Host and port values are written into the binding's text fields by assigning to their text property, which the field type does not accept. The view model callback is typed too loosely to serve as a Koin parameter source. Koin internals are used without opt-in. I want the file to build, and a chosen mail provider should still fill in or clear the SMTP and IMAP fields.

Right now the provider looks up a view model from the activity's store. It casts the callback to a function returning Any?, and Koin's view model resolution expects parameters as a producer of ParametersHolder. I'll narrow the cast to that type, so the parameters lambda matches the signature. The file also touches Koin APIs marked KoinInternalApi, so I'll add a file-level OptIn rather than annotating each use site.

In the binding handler, the host and port fields are probably EditText views. Their text property is an Editable, so assigning a String does not compile. Calling setText with the string avoids wrapping in an Editable by hand. The null-bean path keeps writing an empty string to every host and port field, and both SSL checks stay forced on. A test should check that a non-null bean fills all four fields with its SSL ports, that a null bean blanks them, and that both SSL checks are selected either way. I should also look at whether other binding handlers in the project assign to text on editable views.